The invoice fields in SchemaTables point at the wrong physical columns. The invoice reference, address, contact and notes values are read from and written to the wrong slots of the invoice table. Each accessor needs to name the column its field is actually stored in, so that invoice data comes back intact and nothing lands in the wrong field.

Right now invoiceReferenceColumn returns "extra4", invoiceAddressColumn "extra5", invoiceContactColumn "extra6" and invoiceNotesColumn "paymenttypes". That layout is shifted by one. The reference actually lives in "paymenttypes", and address, contact and notes occupy "extra4", "extra5" and "extra6" in that order. Any SQL built from these accessors therefore swaps the fields. The fix is to remap the four return values and leave the method names alone. Renaming the methods, or the columns themselves, would ripple through every caller and through the existing stored data. invoiceDcColumn ("dc_id") and the generic extra1–extra3 accessors stay as they are.

The legacy helper builds its invoiceinfo SQL from a separate name table, so it probably needs a look to confirm it agrees with this mapping. Rows written under the old mapping may already hold swapped values, and whether they need migrating still has to be decided. A test should insert an invoice with distinct reference, address, contact and notes values, read it back through these accessors, and assert that each value sits in the expected physical column.